The alliance city building screens don't agree on how they resolve layouts, view ids, strings, colours and drawables by name. The command center screen goes through ResourceIds2, while the temporary boost building screen and the monument screens still use the older ResourceIds class. I'd like every name-based lookup on the temporary boost building screen to go through the same class that its sibling screens use. One place deciding what a name resolves to matters because these screens share the same layout and the same ids, such as ac_building_main_window, close_button, title_textview and the alliance city tab colours.

TemporaryBoostBuildingActivity finds its resources by name through ResourceIds.getResourceId with the ResourceIds.*Class selectors. It uses layoutClass to inflate ac_building_main_window, and idClass for close_button, title_textview, upgrade_button and timer. It uses stringClass for the title format and the error messages, colorClass for the selected and deselected tab colours, and drawableClass for the tab backgrounds passed into addTab. The monument activities follow the same pattern. CommandCenterActivity already routes everything through ResourceIds2, but calls it through getIdentifier. The result is a family of screens built on one layout that asks two different classes what the same names mean.

My plan is to move this activity onto ResourceIds2 and call getResourceId with the ResourceIds2 class selectors. The monument screens and the command center are being aligned on that same call. Leaving this one file on ResourceIds would defeat the purpose. I could wrap the lookups in a local helper or cache the ids in fields, but the sibling activities make these calls inline at each use. Keeping the same shape here keeps the files comparable and keeps the edit mechanical.

Some call sites are easy to miss. onCreate wires close_button twice: once right after setContentView, and again after the block that handles the incoming state. A later path clears the tab widget with removeAllViews and calls setContentView again. That path re-fetches close_button, so it has to resolve the same way, or the rebuilt screen could lose its close handler. setupTabHost formats ac_temporary_boost_building_title with buildingName and building.buildingLevel, so the string lookup has to land on the same resource as before. The error callback shows ac_material_no_city when the reason is NOT_EXIST_ALLIANCE_CITY, and profile_not_in_faction otherwise. addTab turns a tab id into a string and a background name into a drawable.

I won't convert everything. Both setContentView calls keep ResourceIds.getResourceId as the receiver while switching the selector to ResourceIds2.layoutClass. The ResourceIds import stays for that reason, and ResourceIds2 is imported alongside it. This works only if ResourceIds.getResourceId resolves the name against whatever class it receives. That, and whether the mix should be resolved either way, still needs a look at the two classes. Anything else in the file that still touches ResourceIds needs checking too.

Outside this file, the monument activities need the same switch, dropping their ResourceIds import for ResourceIds2. CommandCenterActivity's getIdentifier calls become getResourceId so every screen calls one method. ResourceIds2 needs to expose getResourceId together with layoutClass, idClass, stringClass, colorClass and drawableClass. The names themselves must exist in those resource classes. A lookup that doesn't resolve will only fail at run time, when the screen opens.

A test should open the temporary boost building screen and confirm the following. ac_building_main_window inflates. close_button closes the activity, both on first creation and after the rebuild path. The title shows the building name and level. The upgrade button and timer are found. The selected and unselected tabs take the alliance city tab colours, including the initially selected tab, which is coloured by the manual call. Each tab shows its label and background. Both error reasons show the right message. The same checks on the monument and command center screens would show the shared layout resolves identically everywhere.